The rename tests carry their own private copies of small helpers: one that stores a remote with a type, title and brand id, one that clicks a view and drains the main looper, and one that reads the device screen's toolbar title. Other test classes already have equivalent helpers, so the copies can drift apart. I want these test classes to share one implementation of each helper. Every test must still behave exactly as it does today.

RenameTest currently defines three private static helpers. save builds a Remote, sets its type, title and brandId, and inserts it through RemoteDb using the RuntimeEnvironment application. click performs a click on a view found by id in an editActivity and then idles the main Looper's shadow. title reads the text of R.id.toolBar_title from a ProjctorActivity. SavedListTest already has an identical save, but it is private and returns the Remote. ProjctorActivityTest probably has click and title with the same behaviour. I will drop the copies from RenameTest and import them statically instead. That means SavedListTest.save becomes package-private. ProjctorActivityTest.click and title also have to be reachable from the same package, and that still needs a check. I also need to confirm that click there accepts an editActivity, for example by taking a wider activity type. Otherwise RenameTest will not compile.

The shared save returns a Remote where the local one returned void. Callers that ignore the result are unaffected. Once the helpers go, the Looper, RuntimeEnvironment and shadowOf imports are unused and can be removed. Whether Remote, RemoteDb and TextView are still used elsewhere in the file needs a look before I touch their imports. The local edit helper stays, because it is specific to this class. No new test is needed. The existing rename tests and the SavedListTest and ProjctorActivityTest tests should all still pass, which shows the shared helpers behave like the removed copies.